The source badge in the table info pager maps each booking source to a label ("RESERVE", "WEBSITE", "MOBILE APP", "DINEOUT" handling, "FOODPANDA" and so on) by matching raw integers 0 to 22. Nobody can tell which channel each number means without looking it up elsewhere, and if a source code is ever renumbered the badge silently shows the wrong label. I want this mapping to use the project's shared, named source codes instead, with every source still getting exactly the label it gets today, including the special cases for dine-out reservations, other ads and mall links.

Right now the `when (mSource)` block matches literal integers: 0, 1 and 8 give "RESERVE"; 2 gives "WEBSITE"; 3 and 7 give "MOBILE APP"; 4 does the reservation-only relabel, casting to ReservationList and checking doBookId; 5 through 21 each get a fixed label, with 21 building "EMAIL (OTHERS)" or "WIDGET (OTHERS)" from mMedium; 22 deliberately does nothing; anything else falls to "FENVIZA". The behaviour is fine, but the numbers carry no meaning, and they duplicate codes the project already names in FenviZaWaitConstants. That duplication is the real problem: the two can drift apart.

So I'll swap each literal for its named constant, such as FENVIZA_ADMIN_WEB and INRESETO_IOSTAB alongside 0 for "RESERVE", FENVIZA_WEB_WIDGET for "WEBSITE", DINE_OUT_INTG for the dine-out branch, OTHER_AD for the medium-based label and MALL_URL for the empty branch. I'll leave the bare 0 as it is, since I don't have a named code I'm confident maps to it, and keep every label string, the branch bodies and the else fallback untouched. I'm not converting this into a lookup map or enum: the dine-out and other-ad branches have side effects and extra logic, and the empty mall branch must not overwrite the text, so a `when` remains the clearest form.

The main risk is a silent value mismatch. Before relying on this I need to check in FenviZaWaitConstants that each constant equals the number it replaces: FENVIZA_C and INRESETO_IOSAPP must be 3 and 7, GUEST_APP and GUEST_IOS 10 and 14, FEEDBACK and FEEDBACK_IOS 12 and 13, CENTRAL_DASHBOARD 11, LANDING_PAGE 15, EAT_OUT 16, DHEEAI 17, and so on through MALL_URL at 22. I also want them to be compile-time constants (Kotlin const val or Java static final primitives); Kotlin accepts arbitrary expressions in `when` branches, but only true constants let the compiler flag duplicate conditions. If two constants happened to share a value, the first matching branch would win and a later label would quietly become unreachable, so distinct values matter.

Edge cases stay as before as long as the values line up: the `list.getmListType().equals("Reservation")` guard still protects the cast for the dine-out code, the mall-URL branch still leaves whatever text was set earlier, unknown codes still show "FENVIZA", and the other-ad label still upper-cases using the default locale. Nothing else in this adapter needs to change, though other places that switch on source codes with literals would probably benefit from the same treatment later.

A test should pin the full mapping: for every source code from 0 to 22 plus an out-of-range value, bind a row and assert the resulting label text, including a reservation with and without doBookId for the dine-out code, mMedium null, empty and "email" for the other-ad code, and that the mall-URL code leaves the text unchanged. That test would catch any constant whose value differs from the old literal in a way that changes the label a code gets.